The view binding classes, such as ListScreenBinding, look up their child views and inflate their layouts with bare integer literals like 2131363915 and 2131558688. Nobody reading them can tell which view or layout a number means. The numbers are also only valid for one particular generated resource table, so any change to the resources can quietly point a lookup at the wrong view. I want these bindings to refer to ids and layouts by their resource names. That makes them readable and keeps them correct when the resources change. Their runtime behavior should otherwise stay exactly the same.

In ListScreenBinding.bind, the method finds six children in a fixed order: a MaterialButton, a NotificationComponent, a RecyclerView, a ShimmerFrameLayout and two ViewStubs. Before each lookup it sets missingId to the integer it is about to query, and the comment says the thrown message names the first absent child. The inflate method calls layoutInflater.inflate with another literal and attachToRoot false, adds the view to the parent if attachToParent is set, and then binds the root. Every one of those integers is a hard-coded resource value. That is the whole problem. The code works only as long as the generated R class assigns exactly those numbers, and a reader cannot see which id belongs to which field.

I plan to swap each literal for a named R.id or R.layout reference that matches the field it fills. For example, R.id.list_screen_recycler_view goes with recyclerView, and R.layout.list_screen_2 is the layout. Another option would be per-class static int constants holding the same numbers. That keeps the coupling to one resource table and only moves the magic numbers, so it isn't worth doing. The R references also carry over to TabbedPagerBinding, ShimmerTextBinding and ShimmerDetailBinding, which have the same shape.

Edge cases come from sharing. ShimmerDetailBinding looks up the same shimmer frame layout and first text view ids that ShimmerTextBinding uses, so both must resolve to the same names, such as R.id.shimmer_text_shimmer_frame_layout. Otherwise the two would diverge. I have to keep the assignment to missingId and the findChildViewById argument identical at each step, or the error message would name a different view from the one that was missing. The nesting order, the ConstraintLayout cast on the root, and the attachToParent handling all stay as they are. Each R name has to exist in the project's resources, and I still need to check that the layout XML really declares ids under these names. A name like list_screen_2 is unclear, and I should confirm it is the intended layout.

A test should inflate each binding and assert that every field is non-null and sits at the expected position in the hierarchy. It should also remove one child at a time and check that the exception names the correct id, so the first-missing-child reporting is kept. For the two-argument ShimmerTextBinding inflate, it should confirm that a null parent still throws NullPointerException with "parent".